Three small utilities misbehave on ordinary inputs. Taking the file name from a URL such as "http://h/dir.v2/photo" should give "photo", even when a directory holds a dot and the file has no extension. Sizing a grid view whose adapter is empty should leave only the vertical padding as its height, with no rows. The APK scan should also find packages inside folders whose names contain a dot, such as "my.dir/c.apk". Users can run into each of these, and each should behave plainly.

The URL helper SubStrUtil already gives "photo", "jpg" and "photo.jpg" for a normal photo URL. I suspect it finds the extension by looking for a dot anywhere in the string, not only in the last path segment. With a dotted directory and a file with no extension, it would then cut the name in the wrong place. The fix should confine the dot search to the part after the last slash. When that segment has no dot, the whole segment is the file name. A test on "http://h/dir.v2/photo" pins this down.

UIHelper.calGridViewWidthAndHeigh already gives 300 + 20 for the populated grid in the test. With an empty adapter it probably goes wrong, likely by measuring a first child that does not exist or by counting rows badly. Zero items should give zero rows, so the height is just the padding. In the test I reuse the same grid, swap in an empty ArrayAdapter, set top and bottom padding of 10, and expect 20. That also shows the old adapter's rows do not carry over.

ScannerAnsyTask should walk every directory. I need to check how it tells folders from files. If it treats any name containing a dot as a file, it never descends into "my.dir". The check should use whether the entry is a directory and match only ".apk" case-insensitively, which the existing "b.APK" and "sub/apk" cases already cover. I extend the scanner test with "my.dir/c.apk" and expect "c.apk" in the result set next to the other three, with display names still matching the file names.